The shared title-bar and screen layouts now use renamed view ids. The back button is `ivBack` and the right-hand text is `tvRight`. This rate-modify screen still refers to the old ids, so it no longer builds. It needs to follow the renamed layout so back-navigation and submitting a rate keep working.

In `initView`, this activity wires two throttled click streams through RxView. One is `baseBinding.backButton`, which calls `finish()`. The other is `binding.submitButton`, which reads `rateEditText` and validates it. The layouts appear to have renamed these views. The base title bar probably now exposes `ivBack`, and the other activities that share this base are moving to the same id. The confirm control in this screen's layout is probably `confirmButton` now, which matches what the rate-add screen already binds. Because view binding generates its fields from the ids, the old names no longer exist, and the fix is to point the existing subscriptions at the new fields.

I leave the handlers alone, including the one-second throttle and the empty-rate check against the hint. I still need to check the layout to confirm that `confirmButton` is the right view, and that no other reference to the old ids remains in this class. A quick test should confirm that tapping back closes the screen and that tapping confirm with an empty field still passes validation through the hint value.